ConnectionManager no longer compiles against the discovery and platform APIs it depends on. The data types Device, DiscoveredService and DiscoveryFilter now live in the lib.link.core.data package. A service description now exposes its identifier through a different accessor. A discovery callback exposes its target service under a new name. Platform features are now called modules, and the default-protocol helper and the metrics type have both been renamed.

ConnectionManager needs to build and behave as it did before against these APIs. The listener and observer attempt callbacks also need to be able to report Thrift failures.

ConnectionManager still imports Device, DiscoveredService and DiscoveryFilter from net.sdk.core.service. The neighbouring code now uses lib.link.core.data for these types. DeviceUtils and the Registrar both import them from there, so ConnectionManager has to follow or the types will not match at the boundaries where it receives a DiscoveryFilter or a Device. The transport imports, TWpObjectCacheTransport and TokenCache, stay where they are.

Several accessors were renamed along with the move. DeviceUtils.describeCallback reads a filter's target through getCallbackService(), and it reads a description's id through getSid(). The DiscoveryFilter constructor path here still calls getDescription(), both in the null check and when it passes the description to initialize, so both calls become getCallbackService(). The "null description" exception message can keep its wording, because the meaning has not changed. In initialize, serviceName falls back to serviceDescription.getServiceId() for non-app services, and the debug line in loadCacheClient uses the same call. Both become getSid(), so the metric names and log text come from the same identifier as before.

The remaining renames follow the same pattern. Protocol construction calls DeviceUtils.createProtocol(transport) in the plain-transport branch. I replace it with DeviceUtils.getDefaultProtocol(transport), which probably picks the same binary or compact protocol; that is worth confirming in DeviceUtils. removeDeviceFromCache checks hasFeature and then getFeature for TokenCache. The platform now names these hasModule and getModule, so I switch both and keep the same guard-then-fetch shape. That way a platform without a token cache is still skipped. The metrics field type changes from Logger.Metrics.Metric to Logger.Metrics.MetricEvent. It is still assigned from Logger.newMetrics() and passed to Logger.recordMetric, so those signatures need a look in Logger to make sure they agree.

The one change that alters an interface is onAttempt, in both ConnectionListener and ConnectionObserver. It gains "throws TException", which matches the neighbouring accept and onConnected methods that already declare it. Implementers probably want to make remote calls on each attempt, for example to wake or probe a device. Widening the declaration does not break existing implementations, since an override may throw fewer exceptions. Callers inside ConnectionManager, however, now have to handle or propagate TException wherever they call onAttempt. I need to check the retry loop for that, and make sure a failure there ends the attempt cleanly instead of leaking out of an unexpected place.

I am not adding compatibility shims for the old package or the old accessor names. The rest of the codebase has moved over, and keeping two parallel type hierarchies would bring back the same type mismatches.

Testing should confirm three things. Connecting through a DiscoveryFilter still rejects a filter whose callback service is null with IllegalArgumentException. serviceName comes from getSid() for a non-app service and from the app id for an app service. removeDeviceFromCache removes the tokens when the TokenCache module is present and does nothing when it is absent. A further test should cover an observer whose onAttempt throws TException and check that the connect attempt reports the failure rather than hanging.